The multipart report upload in FileUploadRunnable has several faults. The closing delimiter lacks the trailing "--" that marks the end of a multipart body, so servers may not see the request as complete. A file entry with a null value crashes the upload. When a file is not found, the local files are deleted even though the report failed. Generic failures report id 0 to the callback instead of the report's database id, so callers cannot match the failure to a stored report.

Right now getBoundary clears the shared buffer and writes "--", END and a CRLF. That is an ordinary delimiter line, not the close delimiter, which needs "--" right after the boundary. The body therefore never properly ends. Appending "--" before the CRLF fixes it. I still need to check that getBoundary is used only for the final delimiter. If it also separates parts, this change would end the body too early.

In the write loop, entry.value!! throws on a null value. That throw lands in the generic Exception handler and fails the whole report. I'd rather skip a null entry before its header is written, so there is no header without a body, and still send the other files. The FileNotFoundException handler currently deletes every key in fileContents as a File. That throws away data on a failure that may be only temporary, and it never reports what it removed. I'm dropping that cleanup and leaving retention to whatever manages stored reports, which still needs a look.

The Exception and Throwable handlers pass 0 as the id to onFailure, while the 601 path passes resultObject.dbId. Making all three pass resultObject.dbId lets the callback mark or retry the right record. Tests should check that the body ends with "--END--\r\n", that a null entry is skipped while the others are uploaded, that no file is deleted on a not-found error, and that every failure path passes dbId.